The share SDK spells out the Baidu social API endpoints and the platform identifiers ("sinaweibo", "qqdenglu", "weixin_timeline", "sms" and so on) as string literals in many separate places. This covers the SSO callback activity, the auth dialog, the share entry point, the WeChat handlers and the web view client. Changing an endpoint or a platform key means hunting down every copy, and one missed copy silently breaks SSO routing or a request. These values should each be defined once and shared by every caller.

In PlatformSsoCallBackActivity the token request posts to a hard-coded token URL. The QQ and Sina Weibo callbacks pass "qqdenglu" and "sinaweibo" to getToken. onCreate compares the incoming "platform" extra against those same literals to choose between startSinaWeiboSSO and startQQSSO. AuthDialog.startAuthDialog writes that extra, using its own copies of the literals. If the two ever drift apart, the callback activity matches neither branch and no SSO flow starts. I want the identifiers and URLs as constants in Utility, which every one of these classes already uses for openUrl, parseUrl and encodeUrl, so that all callers point at the same value.

I'll replace the literals with references: TOKEN_URL, SHARE_TYPE_SINA_WEIBO and SHARE_TYPE_QZONE here, and the matching platform, share and endpoint constants in AuthDialog, BaiduSocialShare, WXSendReq, WXEventHanlder and AuthWebViewClient. The constant values must match the current literals exactly, including the error URL's plain-http prefix used in the startsWith check, or the redirects and matches stop working. Behaviour should not change, because each constant holds the same value as the literal it replaces. I'm leaving the existing null handling of getString alone. A test should assert that each constant equals its old literal, and that a "platform" extra of sinaweibo or qqdenglu still reaches the right SSO start method.